The comments above the two focus-card calls in ComposeUtils name the wrapper around the fill/tint colour in a way that does not match the name used for that argument's type. They should use the same name, so readers can tie the comment to the parameter.

Both call sites pass a colour to Buttons.focusCard wrapped as ColorValue(...). In the danger card it wraps the 8%-alpha tint built with ColorValue.withAlpha. In the surface card it wraps AppColors.surface. The comments beside them describe that argument as "wrapped in ColorValue" and "ColorValue(surface)". The parameter type the card expects is probably named Color2, so the comments point readers at the wrong name. It is easy to mix up with the ColorValue helper that does the alpha math. I will change only the two comments to say Color2 and leave the calls, arguments and modifier chains as they are, since the behaviour is already right.

Renaming the wrapper in code would touch other files and is not the aim. I still need to check the focusCard signature to confirm Color2 is the right name. This is a comment-only change, so no test is needed. The build should simply compile as before.